The virtual queue list validation routine reads the queue names from, and points its error at, a field tied to the payment flow monitor screen. It should use the queue list field of the inquiry GUI, so that validation checks the list the user actually entered and any invalid-file error lands on the correct field.

Right now PP_VIRTUAL_QUEUE_LIST_VALIDATE_cl loads ENQ_LIST from getRNew with the constant _PP_PaymentFlowMonitorGUI_VirtualQueueList_VqlVirtualqname. When a queue name is bad, the case 1 branch sets AF to that same constant, sets AV to ENQ_POS and stores the "PP-INVALID.FILE.IN.ENQ" error. Those are the only two places in this file that use the field position, and both point at the payment flow monitor layout. The routine is meant to validate the inquiry GUI's queue list, so it probably reads the wrong field and attaches errors to the wrong one. I'll switch both to getPP_InquiryGUI()._VirtualQueueList_VqlVirtualqname.

The read and the error position have to change together, or the error would point at a field other than the one validated. I still need to check that the PP_InquiryGUI accessor exists, or is added alongside, and exposes that field. I also need to check whether the old constant is used anywhere else. A test should enter a queue list on the inquiry screen that has one invalid name. It should expect the "PP-INVALID.FILE.IN.ENQ" error on the inquiry queue list field, at the failing entry's position. A list with only valid names should raise no error.